In the list screen's network task callbacks, each Toast call ends with a doubled semicolon, `show();;`. This happens in the success branch, the failure branch and the error callback. It compiles, but it is sloppy and draws lint warnings, so each call should end cleanly with a single semicolon.

In the task listener, the result handler dismisses `progressDialog`, parses the `Response`, and then shows `rs.message` in a Toast. When `rs.code == 100` it also calls `onRefresh()`. `onTaskError` shows the error string. All three Toast statements end with `;;`. The extra semicolon is an empty statement, so runtime behaviour is unchanged. It is just noise that linters and reviewers flag, and it is probably a copy-paste leftover.

The fix is only to drop the stray semicolon in those three places. The two branches now show the same Toast, so I could fold them into one call before the `if`. I'm leaving that alone to keep this a pure cleanup with no change in control flow. I'll quickly check the rest of the file for other `;;`. There is no behaviour to test beyond confirming the file still compiles and the messages still appear.